In HomeDataCallback and several sibling callbacks and listeners, parameters and locals carry generic lowercased type names such as appgamehotactivity, linkedhashmap and arraylist. These names hide what the values are: a hot-games activity, a map from home groups to their model lists, a list of apps to hand to the adapter. The names should describe each value's role, so the result-handling code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

HomeDataCallback stores the activity it is given in its constructor. In onHomeDataLoaded it treats k as the result code. On success it takes the first key of the LinkedHashMap as the group to show. It walks that group's ArrayList of HomeDataModel and collects model.normal.app for every entry whose normal part is non-null. If the list is non-empty and the adapter exists, it passes the list to addItems. If the list is empty, it falls through to the empty-view path; without an adapter the data is dropped. The logic is fine. The trouble is that names like linkedhashmap and arraylist just restate the type, so a reader has to trace each use to learn what it holds.

I'll rename by meaning and leave the structure alone. The constructor argument becomes hotActivity, the map becomes groupMap, and the collected list becomes apps. I considered also naming i, j and k or tightening the raw generic types, but that goes past a rename. The raw types in particular could change casts and warnings. I'd rather keep this purely mechanical. The redundant null check on apps stays too, because removing it isn't part of a naming pass. The same approach applies to ResetLoadingRunnable, RefreshListener, LoadMoreScrollListener, AppDetailDataCallback and SearchSuggestFilter. A delegating constructor's unused argument gets the name ignored, as the delegating constructor comment already says.

These are all local and parameter names. Callers and overridden signatures don't depend on them, so no other code needs to change. The risk is a missed occurrence, or a new name shadowing a field. activity stays distinct from hotActivity, so that isn't a problem here. A test should confirm behaviour is unchanged. Only the first group's apps reach the adapter, entries with a null normal are skipped, and an empty result still takes the empty-view branch.